MessagesPayload still declares and reads its messages as SmsMessage2, while the message model it should carry is Message. The payload should hold and parcel Message entries, so whoever builds or reads it works with the current type and the parcelled form stays consistent.

Right now MessagesPayload types its messages field as List<SmsMessage2>. Its parcel creator reads the code string, then an int count, sizes an ArrayList from that count, and loops that many times calling SmsMessage2.CREATOR.createFromParcel. A count of zero gives an empty list. I want the element type to be Message throughout. That means changing the field, the ArrayList's type argument, the creator call, and the comment that names the element type's own creator.

The simplest route is to keep the count-then-entries layout and just swap the type. I'd rather do that than switch to a generic typed-list helper, because the read side has to keep matching whatever writeToParcel emits for each entry. I still need to confirm that Message has a CREATOR and a writeToParcel that mirror each other. I also need to check that writeToParcel here writes the count and each entry in the same order. Callers that construct MessagesPayload with SmsMessage2 lists probably need updating too. A test should round-trip a payload through a Parcel with zero, one and several messages and assert equality.